The character switch table still refers to the runner's character enum under its old name, Runner2.CharacterType. The enum now lives as Runner2.Outfit, which is also the name the character screen imports, so this table no longer matches the rest of the code. It has to point at the current enum so that skin switching keeps resolving BLADE, GIRL, ROBO, SANTA and CLASSIC to their case indices.

CharacterSwitchMap builds characterOrdinals, an array the size of the enum's value count. A static block fills it with case indices 1 through 5 for BLADE, GIRL, ROBO, SANTA and CLASSIC, keyed by each constant's ordinal. Each assignment is wrapped in a try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and the other slots still get filled. Every reference goes through Runner2.CharacterType. The character screen now imports app.game.Runner2.Outfit, so the nested type is probably Outfit, and this class would otherwise be left on a stale name.

The fix is to rename the type in the array size and in all five ordinal lookups, and nothing else. The index values and the per-entry guards stay as they are, so switch statements that use this map keep their case numbering. I'm not reordering or remapping anything. I still need to check every switch over the enum and any other users of the old name across the project. A test should check that each of the five constants maps to its expected index, and that the array length equals Outfit.values().length.